When the server sends a product's detail without the reviews ("appraisal") field, the product detail screen should still show the product's name, hospital, doctor and price. Today a missing reviews list should not block or blank the whole page.

The product detail screen is fed by the "tao" reply, and the fixture PRODUCT carries an empty "appraisal" array. Real replies probably sometimes leave that key out entirely. I suspect the parsing or the view binding assumes the reviews list is always present, so a missing key throws or stops the binding before the header fields are filled. The related diary tests cover the same kind of gap: a hospital with no products, and an empty comment count. So the wider work is making optional sections tolerate absent or empty data. The real fix belongs in the detail code, where the reviews list should be treated as empty when it is missing. It should not be a special case in the header binding.

This test pins the behaviour down. It strips the "appraisal" key from the fixture and opens the product through openProduct. It then checks that the texts shown include the title 全切双眼皮, the hospital 星河医院, the doctor 李医生 and the price ¥3980. Testing through what the user sees, and not through parser internals, keeps the test honest about the actual symptom.